Some names in the second-level product screen make the code hard to follow. The getter that reads the top image URL from the intent is called "S1". A local variable that holds an inflated header view is named layoutInflater, which shadows the activity's own inflater property. The title is also copied into a pointless duplicate variable. Please rename these so each name says what the value is, with no change in behaviour: the same header, the same image loading, the same top bar title.

In initData, the URL taken from EXTRA_TOP_URL goes through getS1() into a local s1, and that is passed to addTopImage(s1). Inside addTopImage, the value returned by inflating R.layout.item_orderxq_top against rv_secondProduct is stored in a local called layoutInflater. The same call already reads the activity's layoutInflater property on its right-hand side, so from the declaration on, the name means the inflated header view and no longer the inflater. That reads badly even though it works. In the title branch, title is copied into title1 before the null check, which adds nothing.

I will rename getS1 to getTopUrl, the local and the parameter s1 to topUrl, and the inflated view to headerView. In the title branch I will null-check title directly. Since title is a local val, Kotlin smart-casts it to non-null inside the if, so passing it to QMUITopBar.init still compiles without the copy. getTopUrl is private, so the only caller to update should be initData. A search for getS1 is still worth doing to be sure. I am keeping the comments as they are, including the notes about the header being position 0 for getSpanSize and about an empty EXTRA_TOP_URL still adding a header.

Behaviour must not change. The `?: ""` fallback for a missing URL stays. So do the Glide override of screen width by Target.SIZE_ORIGINAL, the findViewById on img_xq, and addHeaderView on mProductAdapter. No test exists for a pure rename. A manual check that the header image still shows, and that the top bar shows the title or falls back when it is null, is enough.